Activity maintenance has two gaps. A bulk "update_end" change can set an activity's end date earlier than its start date. The save endpoint accepts an activityStatus value from the client, so an edit can move an activity straight to ACTIVE without going through submit and approval. Both should be blocked, and the activity job test should cover them.

The ScpActivityJobTest already runs an activity through to ACTIVE with a validFrom in the past. It also checks that submit, approve and jump are refused for a user without rights and that the status stays DRAFT. What it does not check is whether /activity/change with action "update_end" checks the new validTo against the activity's start. It also does not check whether /activity/save takes activityStatus from the request body. I add two things. First, after activation, an update_end with validTo at(-3) must be refused, since that is earlier than the start. Second, a save carrying activityStatus "ACTIVE" must succeed, and the status read back afterwards must still be DRAFT.

For save, I choose to ignore the status field rather than reject the request. Editing other fields is a normal operation, and the status should only move through the submit/approve workflow. The end-date check probably belongs in the service that handles change actions, comparing each id's validFrom. I still need to look at how that service handles several ids at once.